The play button on reading pages does not work. The fragment meant to host it is abstract, so it can never be created or placed on a page, and it has no layout of its own. Because of this, users have no on-screen control to start or pause reading a PDF, EPUB or plain-text page. Our tests only get speech by calling play() on the page fragments directly. We need a real play button on each page that follows the player's state: tapping it should pause while speech is running, and otherwise read the page it sits beside.

Today PlayerFragment is declared abstract and calls its parent's default constructor, so no layout is attached to it. A FragmentManager cannot instantiate an abstract class, so the fragment never appears anywhere. Its view model comes from a CoroutineUtils.newAsyncHolder call with a ReflectionHolder class lookup, and it is typed as a LazyViewModel. That forces a cast to PlayerViewModel everywhere it is read. PlayerViewModel extends ResourceRegistry. I do not trust that this holder gives the lifecycle-scoped behaviour the controller relies on, since the controller has to survive view recreation but die with the fragment. The view hook is onViewCreated(View, Activity2, Bundle). It reads the controller and binds it to R.id.play_button.

I will make the class concrete and give it the file_play_button layout through the BaseFragment constructor that takes a layout id, which probably exists and needs a check. For the view model I will use the standard androidx ViewModelLazy. It still resolves through OwnerStoreProvider, and it uses the fragment's default factory and creation extras, so PlayerViewModel can become a plain ViewModel and the casts go away. I will move the view hook to onViewCreatedWithBindings(View, LifecycleOwner, Bundle), which I expect the base class to drive. I prefer this over keeping the custom async holder, because a lazy, synchronous store lookup is what onDestroyView needs. There it fetches the same instance to unbind the controller, so the destroyed ImageView is not kept alive by a controller that outlives it.

The click behaviour goes in a separate action. If the engine is playing, it pauses. Otherwise it looks for the page among the parent fragment's children, or the activity's fragments when there is no parent, and calls play() on it. I need to handle the case where no page is found. The PDF, EPUB and text-file tests should stop calling play() directly and instead perform a click on play_button, then assert that the expected sentences are spoken.